The search history screen misbehaves in three ways. A new search is wrongly treated as a duplicate when it is the tail of an existing entry; for example, with "ab," stored, searching "b" is never recorded. After clearing history, the old entries remain in memory. When the search field is emptied, the clear label is always unclickable and does not show whether any history exists. History should record, clear and display correctly.

In save(), the duplicate check is old_text.contains(text+","). Because it matches a substring anywhere, the term "b" counts as already present when "ab," is stored. The history would then never record it. I want whole-entry matching. Prepending a comma to both the stored string and the probe gives that: (","+old_text).contains(","+text+","). The very first entry becomes matchable too, and no other entry's tail can match. Splitting the string into a set would also work, but it is heavier than this one-line fix. The save() javadoc needs to say "whole entry" instead of "term,". Terms that contain commas still split into several entries, and that doesn't change.

In the clear-history click handler, cleanHistory() runs and then adapter.adapterNotify() is called. listStrings still holds the old items, though. I'll clear it before the notify. The empty-field listener then reuses listStrings to decide the state of tv_clean. It should be clickable only when listStrings is non-empty, and show clear_record or No_record to match. Tests should cover three cases: "b" is saved after "ab,", and "a" is skipped with "a,b,". After clearing, emptying the field leaves tv_clean unclickable and showing No_record.